The app-update module no longer builds cleanly. The update prompt logic now lives in a top-level showUpdateDialog function outside UpdateManager, but it still needs UpdateManager's dialog state, content-text builder and download-confirm action, which are private there. Several calls also pass nullable values where non-null ones are now expected. Separately, installing the downloaded APK should go through the shared base utilities using the module's own FileProvider authority, so the installer opens correctly on Android N and later. The wanted result is an update flow that compiles, shows the same dialogs, and installs the APK.

Today UpdateManager keeps dialog, downloadDialog, updateUrl and UPDATE_DEVICE_ID private, along with helpers such as updateByCacheDeviceCode, upgrade, downLoadConfirm and getUpdateContentText. The update prompt is built by an UpdateDialogAction. The top-level showUpdateDialog in the same package now refers to UpdateManager.getUpdateContentText, UpdateManager.downLoadConfirm, UpdateManager.dialog and UpdateManager.dismissDialog. None of that can resolve while those members are private. My fix is to widen them to internal. That keeps them inside the module, which is all the sibling file needs, without making them part of any public API. dismissDialog still needs a check to confirm it is reachable from there. I then route updateDialog through showUpdateDialog so there is a single place that builds the prompt. I call it fully qualified, because the member and the top-level function would otherwise be easy to confuse. Its parameter order is (activity, url, version, desc, isForceUpdate, listener, downloadLink), which differs from the old action's order, so I map the arguments carefully.

The types need to line up with showUpdateDialog, which now takes a non-null url. downLoadConfirm's url becomes String to match, and it hands that to DownLoadConfirmAction. The url that updateDialog receives also has to be non-null for the call to compile, so I need to check that signature. getUpdateContentText returns a try expression, and its result feeds content(...). Returning CharSequence instead of CharSequence? only works if every branch, the catch included, yields a value. I need to confirm that the fallback branch really produces text.

The coroutine launches in the two registerApp entry points and in upgrade pass a nullable request into registerAppTask, registerAppCheckTask and upgradeTask. Those tasks probably take a non-null UpdateVersionRequest now. Rather than thread nullability through the tasks, I assert with !! at the launch point. The trade-off is that a caller passing null now throws inside a coroutine on the main dispatcher. I should look at each caller of these entry points and make sure a real request is always supplied. Where a caller can legitimately pass null, it should get an explicit early return instead of relying on the assertion.

For installation, the runnable currently calls BaseApk.installApk(mActivity, mFilePath). I replace that with the shared helper in the base utils. That helper builds a FileProvider URI from N upward and falls back to a file URI below it, so it needs an authority. I pass UpdateFileProvider.getFileProviderName(mActivity). Inside mFilePath?.let I use it, the smart-cast non-null path, rather than the nullable field. The provider name has to match the manifest entry, or getUriForFile will throw, and the existing catch will swallow that, only printing the stack trace.

A test should check three things. First, showing a forced and a non-forced prompt leaves UpdateManager.dialog set to the shown dialog. Second, cancelling a non-forced prompt dismisses it and reports UPDATE_DIALOG_CANCEL. Third, getUpdateContentText yields non-null text even for null versionName or updateNote. For install, an instrumented check should confirm that the intent carries the package-archive MIME type and a content URI under the module's authority on N and above.